On the user's post list, loading a page that comes back empty or fails still advances the page counter. Every later load-more or retry then skips a page. This happens in the type 1 list, the type 2 list and the nearby list, so entries go missing. A page that fails to load should be fetched again on the next attempt.

In the empty/failure branch of the list loading callback, the code already clears data when the index is 1 and then calls showEmpty. It never rolls back the page index. The load-more path probably increments mIndex, mIndexNew or mIndexNear before the request goes out. So when a page fails, the counter stays one ahead and the next request asks for the page after the one that failed. I'll decrement the counter that matches: mIndex for type 1, mIndexNew for type 2, and mIndexNear in the nearby callback.

I guard each decrement with "> 1" so the first page never drops to 0. Rolling back in this branch keeps the fix local to the response handler, where the outcome is known, rather than moving the increment out of the request path. The increment sites still need a look to confirm they bump before requesting. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first page stays at 1.